The certificates test checks the QC report flow and the letter list, but it never opens a single certificate's detail screen for an order. Nothing catches a regression where that screen shows the wrong header or loads no items. Add coverage for it.

Today the test in CertificatesTest follows the report into MoreQCDatailActivity and waits for the letter texts ("李师傅", "廉政确认函", "杭州市西湖区") in its recyclerview_id list. QcCertificateDetailActivity, the per-certificate detail screen, is never launched. I want to open it directly with an Intent built from the report activity, passing "orderid" set to the existing orderId and "spType" set to 1. I probably need to check that these extra keys match what the activity reads. Opening it directly keeps the test independent of whatever tap path leads there.

The test should pin two things. First, the header tv_head_title reads "qcxianchangfuwu"; I'll check that label against what the activity really sets for spType 1. Second, the recyclerview_id list fills with at least one child. The data loads asynchronously, so the child-count check goes through waitFor, while the header, set on creation, can be asserted right away. Checking child count rather than exact texts keeps the assertion robust to item layout. This needs the RecyclerView import for the cast.